Tapping Done repeatedly on the select-city screen starts a new subscription to the city selection result each time, and the old ones are never stopped. The login check, save and navigation can then run more than once. Each tap should leave exactly one live subscription, and it should be cleaned up with the fragment.

The Done button's click listener calls subscribeToCitySelection() and throws away whatever it returns. The comment above the listener says the selection result is only observed after Done is tapped, and that the result drives the login check, the save and the navigation. So every tap adds another observer, and earlier ones stay alive. A later emission could fire the save and navigation several times. Because nothing holds the subscription, it is also probably never disposed when the fragment goes away.

I'll keep the result in a nullable Disposable field, mCitySelectionDisposable, and dispose the previous one before subscribing again. I'll also pass the new one to addDisposable, presumably BaseFragment's composite, so lifecycle teardown covers it. Disabling the button or subscribing once up front is possible, but that would change when the result is observed, which the comment deliberately ties to the tap. This relies on subscribeToCitySelection returning a Disposable, which I still need to confirm. A test should tap Done twice, then emit one result and expect a single save and a single navigation.